The music screen for a tab always lists every track the tab has, in a single list. A user can't narrow it to one album, which makes a long catalogue hard to browse. The screen should let the user pick an album, and then show only that album's tracks. It should also offer an "all" choice that brings back the full list, and it should show which selection is current. Playing a track and the Buy button should keep working for whatever the list is showing. A test should confirm that picking an album leaves only that album's tracks in the list.

Today `MusicFragment` loads the tab's tracks into `mTracks` in `onCreate` and closes the `bdPro` database in a finally block. It then sets a `MusicAdapter` on `ListView_music`. The adapter presumably reads `mTracks`, so the list always holds every track. Nothing groups the tracks, and nothing on screen chooses among them. The layout needs a button for this, `Button_musicAlbum`, and I still need to confirm that `music_list_fragment` declares it.

For grouping, `JSONParsingData.getSongsByAlbumName(mTracks, activity)` already returns tracks keyed by album name, with everything under the "all" key. I'll reuse it rather than write a second grouping routine. One catch: the parser refills the same map on each call, so holding its reference would let another screen's call change my albums. I'll copy it into a new `HashMap` in `onCreate`, right after the tracks load. The current selection goes in `mAlbum`, which starts at `getString(R.string.all)`. This assumes the parser's "all" key is exactly that string, which I should check.

For the picker, a plain `AlertDialog` with `setItems` is enough and needs no new layout. I'll build the item list from the map's keys, take "all" out, sort the rest by name, and put "all" back at index 0 so it always comes first. On a pick, I set `mAlbum`, point `mTracks` at that album's list, update the button text, and call `notifyDataSetChanged` on the adapter. I considered filtering `mTracks` in place each time. That would destroy the full list, so swapping in the precomputed lists is simpler. The list view and button have to be final to be captured by the listeners.

Edge cases: swapping `mTracks` means the item click and Buy handlers see whichever list is current. That is correct only if they index into `mTracks` through the adapter, which I need to check. If the dialog is built from the map's own keys, `mAlbums.get` should never return null, as long as "all" really is a key. If the view is recreated, the button text comes back from `mAlbum` and the adapter reads the swapped `mTracks`, so the selection survives. It does not survive a configuration change, because state is not saved in a bundle. The class comment needs updating to mention the album choice.

The test should open the music tab, tap the album button, and read index 1 of the dialog's list. Index 0 is "all", so index 1 is the first real album. It then clicks that item and asserts two things about the track list: it is not empty, and every item's `getAlbumName()` equals the chosen name. That pins down that the filter actually narrows the list and that "all" is not in the slot the test picks.